The home screen activity extends a class named `androidx.appcompat.app.o`. It sets up its toolbar and up button through calls named `a(toolbar)` and `j().d(true)`, and what those names mean is unclear. The activity should use the standard AppCompat activity and the named toolbar APIs instead. That keeps the code readable, keeps it buildable against the normal support library, and matches the other screens.

Right now `LandlyPigActivity` subclasses `androidx.appcompat.app.o`. It installs its toolbar with `a(toolbar)` and turns on the up affordance with `j().d(true)`. Going by position and context, these are probably the support action bar setter and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, but nothing in the code says so. Anyone reading it has to guess, and it ties the screen to names that the published AppCompat API does not offer. I'm changing the superclass to `AppCompatActivity` with an explicit import, and using `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The title, layout and button setup stay as they are.

The same cleanup is underway in the sibling activities. `LandlyPigMainThreeActivity` also switches its `CardView` padding call to `setContentPadding`. `LandlyPigMainOneActivity` uses Picasso's `load`/`resize`/`into`. I'll keep this file consistent with them. `getSupportActionBar()` can return null if no action bar is set. Here it runs right after `setSupportActionBar(toolbar)`, so it should be non-null, as long as the activity theme has no action bar of its own. That needs a look. A smoke test should launch the home screen and check that the toolbar title equals `menuTitles[DISPLAY_HOME]` and that the up indicator is enabled.